The room's bottom bar builds its "current line-up" text with an in-house formatting helper. The rest of the project is moving its small utilities onto the shared Blankj utilcode library. This view should resolve and format the queue-count string through that library so the bespoke helper has one fewer caller. The text the user sees must stay exactly the same.

Today `RoomBottomLayout` fills `attendText` in three places, all through `TextFormatUtil.format(R.string.current_line_up_text, ...)`. The first sets it when the attend text is shown with `data.getQueue_count()`. `setDefaultHostUpSeat` passes `hostSize + ""`, and `setActionQueueChange` passes the queue count again. Other code in the project, such as `UserManager`, is already switching from local helpers to utilcode classes like `SPUtils`. So the obvious replacement here is utilcode's `StringUtils.getString(int, Object...)`. It looks up a resource and formats it with the given arguments, which covers everything these calls need. I would rather use that than keep the local helper or write a new wrapper, because the aim is fewer custom utilities, not more.

The argument types stay unchanged. `hostSize` is still turned into a string before formatting, as the comment there says, so that it matches the string form from the DataBean getters. The format specifiers in `current_line_up_text` therefore keep lining up with what they get. I probably need to check that `StringUtils` formats through the app context and uses the same varargs behaviour as the old helper. I also need to confirm the utilcode dependency is on the classpath. The `ViewVisibilityUtil` import stays. A test should check that each of the three paths renders the same line-up text as before for a sample queue count and host size.